In OrderCardFragment, the parameter of handleCardRegistries is named with the abbreviation "res". That is easy to misread as an Android resources reference and doesn't match a readable naming style. It should have a clear, descriptive name, with the method's behaviour left exactly as it is.

handleCardRegistries takes a Resource<List<ProductRegistry>> called "res". It toggles the loader with showOrHide when the value is Resource.Loading. Then it branches with when: Error goes to showError with the exception, and Success goes to showRegistries with the data. In Android code "res" usually suggests the resources directory or a Resources object, so the short name makes the function harder to read at a glance. Renaming it to "resource" matches the type name and removes that ambiguity.

This is a pure rename, so every use inside the body has to change together: the loader check, the when subject and both smart-cast branches. Smart casts on a parameter work the same way whatever it is called. The caller passes the function as a reference via ::handleCardRegistries from the LiveData observer, not a named argument, so nothing outside the function needs touching. No behaviour changes, so no new test is needed. Existing checks that the loader shows only while loading are enough.